Two creature tests, the raptor hunt and the herding/pouncing one, lay down test floors too short for how far the creatures actually travel. The pouncing raptor lands past its prey, and a turning Gallimimus walks beyond its start. Either can step off the prepared ground, which makes the tests fail or flake over terrain rather than behaviour. Each floor should cover the full movement.

The raptor test builds its floor with floor(30000, 64, 0, 12) and places the player at x 30008. The pounce carries the raptor some 12 blocks, so it overshoots the player and probably lands off the floor's end. The herding test uses floor(80012, 64, 0, 16) with the straggler Gallimimus spawned at 80025. Because it turns at most 10 degrees a tick while still walking, it drifts further out before heading back to the leader at 80000. In both cases the creature can leave the floor and fall or stall, so the assertions end up checking terrain instead of the goal logic.

The smallest fix is to widen the last floor argument to 24 in both tests and leave the spawn points and goal expectations alone. Moving the creatures or the player would change the distances the tests are meant to check. Turning down the pounce or the turn speed would weaken what the tests prove. I'll add a comment at each call saying why the floor reaches that far, so nobody trims it back. The assertions themselves stay as they are.